PublishComponentsSingletons exposes its shared content lambda through types and a factory with unclear names, unlike the standard Kotlin and Compose names used elsewhere. The holder should use those standard names, with behaviour, key and sharing unchanged, so the code reads clearly.

Today the class keeps one static lambda1. It is built once, when the class loads, by m_2.b(-1969305962, false, PublishComponentsLambda1.INSTANCE), and typed as p_2. getLambda1 hands back that same object. A sibling holder notes that p_2 is used where the lambda takes two arguments and q_2 where it takes three. That makes p_2 the two-argument function type, so Function2 is the right match here, and composableLambdaInstance is the Compose factory that takes the same arguments. I keep the key -1969305962 and the false flag exactly as they are. The comment says the key must equal the one PublishComponentsLambda1 passes to t_2.o, so changing it would break that pairing.

The other singleton holders move to the same names at the same time, so the codebase stays consistent. Callers of getLambda1 that still expect p_2 probably need a look. A test should check that getLambda1 returns the same instance on every call and that the key stays the same.